Service addresses are hard-coded as full literal strings inside each presenter, across several hosts and ports. Switching environments or moving a service means hunting through many files and risks missing one. Endpoint addresses should be defined in one shared place that all presenters read from.

Right now `InsuranceBalancePresenter.getBalance()` builds its POST request from a literal URL that carries the host, port 8445 and the wallet balance path. Its siblings do the same with their own literals: account, user, order, notice and insurance endpoints on several hosts, some on 8443 and some on 8445. Nothing ties these together, so changing where a service lives means editing every presenter by hand. I want one shared holder of endpoint strings. Each presenter then refers to a named field, such as `ApiUrls.walletBalanceUrl` here, instead of the raw text. Request methods and `executeRequest` flags stay as they are. The balance call keeps `false, true`, and the comment about the cache flag still holds.

I am not building URLs from a base plus a path. The hosts and ports differ from service to service, and a single base would hide that. A per-endpoint field keeps each address explicit. Each new field has to hold exactly the address the presenter used before, port and path included. The other presenters get the same switch and import. A test should check that every field resolves to its previous value, so no request quietly moves to a different host.